When the device uses a locale with a decimal comma, such as German, the order confirmation screen fails to show the amount due. It should show the same "实付金额" figure, ￥3699.0, that it shows elsewhere. Right now these shoppers cannot get through checkout.

BillConfirmActivity rounds every price total the same way: String.format("%.2f", ...) with the default locale, then Double.parseDouble on the result. Under Locale.GERMANY the formatter writes "3699,00". parseDouble only accepts a dot, so it throws a NumberFormatException, and the bill screen breaks before the amount due is set. The bug is the locale-sensitive formatting, not the arithmetic. The smallest fix is to pass a fixed dot-decimal locale at each of these call sites, Locale.CHINA to match the app's market. That keeps the rounding behaviour exactly as it is now. BigDecimal rounding would be cleaner, but it could change displayed strings such as "20.0", which the existing comments describe. Every occurrence has to change, including the sum helpers, the product price branch, the pay-amount calculation and the split-price display. Missing one would leave a crash in place.

The test should pin the outcome. It sets the default locale to GERMANY, runs the normal confirm-sofa flow, and asserts that the shown text contains "|实付金额|￥3699.0|". It must restore the previous default locale in a finally block so other tests are not affected. The rest of the flow probably goes through the same format-then-parse path, so that path is what the test exercises.